ChatFormatter no longer compiles against the current chat protocol and localization helpers. It still imports the chat proto from an old package, reads the message kind through an accessor that no longer exists, and localizes the traded badge through a retired helper. It needs to build and format chat as before.

ChatFormatter imports ChatProto from the bare `protocol` package. Elsewhere the chat types now live under `app.proto.ChatProto`, and other UI code already imports ChatMessage and ChatMessageType from there. In roleTag, the HELP check calls `getMessageType()`; the chat options window now compares `getType()` against ChatMessageType values, so that accessor is probably the current one. formatBadge calls `ItemText.getText`, while the other views and NameLayer now go through `ItemText.localize` with a language and a string key. So I will point the import at `app.proto.ChatProto`, switch the HELP comparison to `getType()`, and use `ItemText.localize` for the traded badge text.

I am only aligning names and keeping behaviour. Tutor tags still appear only on HELP messages, and the badge still appears only when `hasBadge` is true. Other callers of the old ItemText helpers and the old proto package still need a look so the whole build compiles. A test should pin two things: a HELP message from a TUTOR gets the tutor tag and a non-HELP one does not, and the badge text comes from the localized traded string.